When the server pushes a note (a reflection carrying a subject and body, such as a "Margin is low" warning), the user should see it as a dialog over the main screen, titled with the subject. Today it is probably missed, and such warnings matter to traders.

The reflection handling already covers account updates. A type 13 message with a trxAmount changes FSRepository.mFs.credit and balance, and the existing test waits on credit and then checks balance. A note arrives as type 34 with noteSubject and noteBody. I need it to show as an alert dialog with the subject as its title and the body as its message. The dialog must belong to the window of the activity currently on screen. A dialog built from the application context has no window token, so it either fails or never appears. I will create it from the foreground activity, which the app probably already tracks through AppManager.sharedInstance(), and post it on the main thread, because reflections arrive from the Redis subscriber.

Edge cases: no activity may be in front, or it may be finishing. In that case I should skip or defer the note rather than crash. A missing subject or body should not throw.

The test publishes type 34 after the balance checks and waits for ShadowAlertDialog's latest dialog. It then asserts that the title is "Note" and that the dialog window's attributes.token is non-null, which proves the dialog is attached to the main screen's window.